Several query methods in MiscellaneousDAO copy their query argument into a throwaway local called sql before passing it to execQuery. The copy adds nothing and makes each method harder to read. The methods should use the parameter directly and keep exactly the same behaviour.

In each affected method, the code opens the database through Global.getInstance().getDbObj(). It then assigns the incoming query string to a local sql and calls execQuery(sql) right away. The local is never changed or used again, so it is only an alias. The cursor handling that follows does not depend on the alias: the routeNo loop with cursor.moveToNext(), and the moveToFirst/do loops for cursor and cu. I am dropping the alias and passing query straight to execQuery in all three places. Result-set handling and the surrounding try blocks stay as they are.

I am deliberately not pulling the repeated open-and-execute sequence into a shared helper. That would be a larger restructuring, and it would change the shape of each method's error handling, which this cleanup should not touch. Nothing else in the file needs to change. The same alias removal is being done in MaestroPrinterActivity for tempStr and selectedImageURI1.

Behaviour is identical, including when query is null, because execQuery receives the same reference as before. Existing tests that run these DAO methods against known rows should still return the same route number and lists.